When a connectivity listener unregisters itself from inside its own callback, the network change broadcast breaks: the walk over listeners fails, or the listeners after it go unnotified. Registering from another thread during a broadcast is also risky. Every remaining listener should still be told of the change.

NetworkChangeManager keeps its listeners in a plain ArrayList, and the broadcast probably iterates that same list while calling each INetworkAvailable. If a listener calls unRegisterNetworkChangeReceiver on itself from isAvailable, the list is modified during the walk. With an iterator this throws ConcurrentModificationException. With an index loop the entries shift and the next listener is skipped. A register from another thread at the same moment can hit the same fault or a torn list. I'm switching the field to a CopyOnWriteArrayList. Each iteration then walks a snapshot, so unregister and register during a broadcast are fine. Listener lists are small and change rarely, so copying on each write costs little.

I could copy the list in the broadcast method or wrap the calls in synchronized blocks instead. Both mean touching every loop and could miss one, while changing the list type covers them all. I'll add a comment on the field explaining why it is copy-on-write. The test registers a listener that unregisters itself, then registers first and second. It fires a connectivity change and asserts that "second true" is still heard, then cleans up.